Scenario list rows show stale state after scrolling or deleting. A timed scenario's date text can stay hidden when its row view is reused. An expanded row's details can come back faded out. After a scenario is deleted, the expanded or collapsed state stays with the old index instead of moving with the scenario. Each row should show only its own scenario's state.

In `getView`, the holder's views come from recycled rows, so any visibility or alpha set for one scenario carries over to the next one bound into the same view. The timed branch hides `btnExec` but never makes `timing_scenario_date` visible again, so it probably stays hidden when another path hid it earlier. The expanded branch sets `expandableDetails` to VISIBLE, but its alpha is probably left at 0 by a collapse animation, so the details are laid out but invisible. I'll set both explicitly where the row is bound instead of guessing where they got changed. The other branches still need a look to confirm they reset what they hide.

On delete, `scens.remove(position)` shifts every later scenario down by one index. `expandedStates` is keyed by index and does not shift, so expansion jumps to a neighbouring row. I'll move each entry from index i+1 to i, from `position` up to the new size, then drop the now-unused last key. The shift copies null for rows that were never toggled, which the existing null check already treats as collapsed.

Tests should cover three things: deleting a row above an expanded one keeps the expansion on the same scenario, deleting the last row works, and a recycled timed row shows its date.